The online tests' checks no longer match how the app behaves. Comments now list newest first beneath a top-scores header, and the shared result card is a server-fetched image served through the app's file provider. Both tests should assert what users actually get.

In the comment-posting test I submit text and wait until it shows up in `subject_comment_rv` through `AppDriver.texts`. Comments are now ordered newest first, with a top-scores header row at the top. That means the new comment sits at position 1, and in a Robolectric layout it may not be bound at all unless the list scrolls to it. Inside the `waitUntil` lambda I call `comments.scrollToPosition(1)` before reading the texts. Doing it inside the lambda keeps it retrying as the adapter updates asynchronously, which a single scroll done beforehand would not.

In the share test I currently open the stream URI through the content resolver and check it is non-empty. The card is now fetched from the server and saved under the cache directory, where the provider shares it from. I assert that the URI authority is `com.telmero.ninthclass.fileprovider` and that `shared/result_card.png` in `test.cacheDir` has non-zero length. Together these check that the share goes through our provider and that a non-empty file was saved.